Shader objects leak on the GPU. Every shader program built through AbstractShader leaves its vertex and fragment shader objects alive even after linking. A compile failure also leaves the failed shader behind, and if the fragment stage fails, the already compiled vertex shader is orphaned too. Repeated shader creation, or retries after errors, keeps piling up GL objects. Each path should clean up after itself.

Right now the constructor compiles the vertex shader, then the fragment shader, then creates, attaches and links the program. The shader handles are never released. In createShader, a compile status other than 1 logs the info log and throws ShaderCreationException, but the handle just returned by the GL is dropped. If the fragment stage throws, vS is lost as well. After a successful link, both shader objects are no longer needed, because the program holds the executable. Calling glDeleteShader on attached shaders only flags them, and GL frees them when the program is deleted. So deleting right after glLinkProgram is the usual pattern. I prefer it to detaching first, since detaching would add calls for no real gain.

For the failure paths, I delete the shader inside createShader before throwing, so every caller benefits. In the constructor, I wrap only the fragment compile and delete vS before rethrowing. A vertex failure needs nothing more, because createShader already cleans itself up and no program exists yet. A test should check that a bad fragment source still throws, with no shader objects left behind, and that a good build links and draws as before.